The list bounds checks in ReadOnlyList (listIterator and subList) go through StatusBarHelper, a class that has nothing to do with lists. Index validation should come from a helper whose name and purpose clearly fit list positions, so the code is easier to read and maintain.

Right now listIterator(i8) calls StatusBarHelper.checkPositionIndex(i8, size()), and subList(i8, i9) calls StatusBarHelper.checkPositionIndexes(i8, i9, size()). The logic is right: positions run from 0 to size() inclusive, as the comment in listIterator says. The problem is where it lives. StatusBarHelper also holds unrelated things, like argument checks, empty-waiter arrays and shape corner treatments, so these calls hide what they do. I am moving the two position checks into a small dedicated ListBounds class. It throws IndexOutOfBoundsException when index < 0 or index > size, or when start < 0, end < start or end > size. Preconditions2 also has a checkPositionIndexes, but it has no single-index position check, and ListBounds covers both methods here.

ReadOnlyListIterator's constructor needs to call the same ListBounds check instead of going through ReadOnlyList.Companion. Other callers of StatusBarHelper probably need the same cleanup. Tests should confirm that listIterator(size()) succeeds and that subList(0, size()) succeeds and returns the existing list. Out-of-range values such as -1, size()+1, or end < start must still throw IndexOutOfBoundsException.